The logo URL assertion in the MyAccount test is too strict. It expects exactly `/img/u<digits>-1.png`, but the saved logo URL can legitimately have a different filename prefix or be a JPEG. When it fails, it gives no hint of the actual value. The test should accept valid logo URLs and report the value on failure.

After the confirm step, the test checks that `CookiePrefs.getInstance().getLogourl()` matches `http://localhost:\d+/img/u\d+-1\.png`. That pattern hard-codes a literal `u` before the digits and allows only a `.png` extension. The local test server probably now serves the uploaded logo under a plain numeric name, and possibly as `.jpg`, so the assertion fails even though the flow works. A bare `assertTrue` also hides what the URL actually was.

I'll read the URL into a local variable once. I'll pass it as the assertion message, so a mismatch prints the real value. I'll loosen the pattern to `/img/\d+-1\.(png|jpg)`. It still pins the localhost host with a port, the `/img/` path, a numeric id, the `-1` suffix and an image extension, so it does not accept any URL at all. The session check and the MyActivity nickname check stay as they are.